The journal timeline screen, like other screens, sends its analytics events through the Flurry SDK using single-letter methods (b.e, b.g, b.d) on an unclearly named class. These calls are hard to read, the intent of each call (plain event, timed event start, timed event end) isn't visible, and they tie the code to method names that aren't the SDK's documented API. The calls should go through Flurry's documented agent API instead. Event names and parameters must stay exactly as they are so the analytics dashboards are unaffected.

In the timeline journal fragment, refreshPrompt logs "Journal - Inspire Me - Changed" via b.e, and clearing an empty entry logs "Journal - Inspire Me - Cleared" the same way. When the journal is shown, b.g is called with "Timeline Day: Journal shown" and a map of "Already had prompt"/"Already had entry". When it is hidden, b.d is called with the same name and "Has prompt"/"Has entry". From the argument shapes, I read b.e as a plain event log, b.g as the start of a timed event with parameters, and b.d as the end of that timed event with parameters. The import of com.flurry.android.b is what makes these short names resolve.

I map each call to the documented counterpart: b.e becomes FlurryAgent.logEvent(name), b.g becomes the timed logEvent overload, and b.d becomes FlurryAgent.endTimedEvent with parameters, swapping the import for FlurryAgent. I keep the event strings and map keys byte for byte, because any change would split the existing metrics. Wrapping the calls in our own analytics helper is tempting, but it is a wider refactor. Mapping straight to the SDK keeps each call's meaning plain.

The same single-letter calls appear in JournalFragment, ClearPromptDialogFragment, JournalExportDialogFragment, ProjectSelectionPresenter and both mashing activities, including b.h, b.c and b.f, which look like timed start with no parameters, timed end, and event with parameters. Those need the same mapping. A search should confirm no b.* calls remain. Tests are hard against a static SDK. At least the build must compile, and a manual check should confirm that the shown and hidden events still pair up as a timed event.